The gift card transfer success screen sometimes shows a wrong or empty recipient name, or none at all. This happens when the server's response text contains a period before the word "to". The contact name should be read from the text that follows "to ", ending at the next period after it.

Right now getContactName pulls the "response" string from the intent extras and finds the first "to" with indexOf, which must be above 0. It then finds the first "." anywhere in the message and takes the substring from idx + 3 up to that period. If the message has a period before "to", for example an amount like "$5.00", idy lands before the start index. The substring call then throws, because the end index is below the start index.

The simplest fix keeps the current approach but starts the period search at idx + 3, so it only finds a period that comes after the name begins. When idx is not above 0, I set idy to -1 so the existing guard still skips the substring. The "first 'to' anywhere" limit stays as it is. A message with no period after the name should still fail the guard. A test should cover a response with an early period and a normal one like "Sent to Sam." which should give "Sam".